When the image list is cleared, the background eviction of cached bitmaps passes a bare literal 1 as the image-size kind. It should use the named detail constant so the intent is clear and the key stays in step with how detail bitmaps are cached. The setImage parameter should also be renamed to lowercase.

The clearing path copies the list into snapshot, then starts a thread that walks it and evicts each entry from BitmapCache using a key from BitmapHelper.getKeyImage(1, filepath). That literal 1 is a magic number. It probably means the detail-sized variant, but nothing at the call site says so. If the size constants in BitmapHelper are ever renumbered, this eviction would quietly build the wrong key and leave detail bitmaps sitting in memory. I'll use BitmapHelper.DETAIL so the key is built the same way the code that caches detail images builds it. I still need to confirm that DETAIL exists and equals 1, so that behaviour doesn't change today. I also want to check whether other sizes, such as thumbnails, should be evicted here too. That would be a separate decision, so I'm leaving it out.

Separately, setImage takes a parameter named Image. The capital letter breaks Java naming conventions and reads like a type name, so I'm renaming it to image. The method still assigns to this.image, so its behaviour is unchanged. A useful test would cache a bitmap under the DETAIL key for a file, clear the list, wait for the eviction thread, and check that the cache no longer holds that key.